Every time a player goes from the menu to level select, plays a level, reaches the result page and comes back, the game keeps more graphics resources alive than before. Leaving a screen empties its stages but does not free them. Memory and GPU usage grow with every round of play. A second full round should leave the same number of textures and shader programs loaded as the first.

Today each screen's hide except LoadingScreen's calls dispose, but dispose on GameScreen, LevelScreen, ResultPage and GameMainPage only calls clear on the stages. That removes the actors but keeps each stage's SpriteBatch, and its shader, allocated. The bitmap font held in font_img is never disposed either. LoadingScreen's hide and dispose are empty. Because every show builds fresh stages and fonts, each visit leaks one more set. The fix is to call dispose on the stages and on font_img wherever dispose only clears them today, and to have LoadingScreen dispose both of its stages when it is hidden. Simply reusing the cleared stages would not work, because show creates new ones, so disposal is the honest fix. I also need to update the comments that still describe clearing.

For tests, I want a round trip in PlayTest: win level one, land on ResultPage, and record Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Then I tap back through the menu and level select and repeat. The second round must match the first. LaunchTest should pin that after loading, exactly the menu's two stages hold shader programs.